The static initializers of the generated serializers, including GarriRioListSerializer, create a throwaway local that only aliases INSTANCE and then pass that local to the descriptor. This adds noise to every serializer. The initializers should read directly in terms of INSTANCE, with behaviour unchanged.

Right now GarriRioListSerializer's static block constructs a serializer into a local named instance. It assigns that to INSTANCE and hands the same local to the PluginGeneratedSerialDescriptor for "com.alrenix.network.model.hotband.GarriRioList" with element count 2. Then it adds updateTime and list as required and stores the result in descriptor. The local has no purpose beyond aliasing INSTANCE. The same pattern repeats across the other serializers under names like serializer, fontStylesSerializer and game2048ConfigSerializer.

I'll assign INSTANCE directly and pass INSTANCE to the descriptor constructor. INSTANCE is set before that call, so the descriptor still receives the same object. The serial name, count and element order stay as they are, and so do the comments about index order. I'll apply this uniformly across the serializers. A test should check that descriptor reports the same serial name and element names and indices as before, and that encode and decode round-trip unchanged.